Notes saved or shown in the notes screen don't line up with what the home screen works with: the home moves notes into "myDB1", but this screen still opens "myDB". Every notes reader and writer should use the same store, so notes and reminders stay visible.

Notes_Fragment opens "myDB" with openOrCreateDatabase and creates the notes table there if it is missing. Its comment says notes live in "myDB", apart from dbHelper's main_table. The home moves notes into "myDB1", so anything opening "myDB" probably sees an empty or stale table. I could copy notes back into "myDB" or read from both, but that keeps two copies that drift apart. Pointing every opener at "myDB1" leaves one place to look. The CREATE TABLE IF NOT EXISTS stays as it is, so a fresh "myDB1" still gets its table. Whatever the old "myDB" file holds is just left behind.

The same rename has to reach every other opener: the month and day fragments, DateFragment, Delete_Activity and the AlarmManager receiver. If one is missed, it splits the data again. Comments that name "myDB" need to change too. ReminderSnoozeTest should open "myDB1" and check that a note saved the way Notes_Fragment saves it is the one the reminder code finds.